When loading attendance statistics fails, this fragment does nothing. A failed pull-up load leaves the footer spinning and skips that page, and a failed first load shows no error. Failures should be handled cleanly, and this screen's requests should not share a thread tag with another screen.

The request callback in this fragment has an empty onErr, so a failure is simply swallowed. On a load-more, the paging cursor has probably already moved forward. Nothing stops the refresh view, and the next pull-up would skip the page that failed. On a first load, the user sees no error state. On success, I expect this callback already uses isLoadMore, curIndex, start and LOADMORELIMIT. So on a load-more error I set start back to curIndex minus LOADMORELIMIT, which makes the next pull-up ask for that page again, and I call stopRefreshView(false). Otherwise I call onResultViewShow(ERROR). I still need to check that curIndex really points past the failed page at this point, so the rewind is exact.

The thread tag is "f_ta_attendance". That looks shared with a sibling attendance fragment, and requestData stops the older request under the same tag, so the two screens could cancel each other. I make it "f_ta_attendance3". A test should cover three things. A load-more failure followed by a retry requests the same offset. A first-load failure shows the error view. Two attendance fragments don't cancel each other's requests.